The NoticeDetailPage source has untidy formatting. The Button import sits apart from the other android.widget imports, inside the project's own imports. The class comment also runs past the line length the rest of the code keeps to. Tidy both so the file reads consistently and matches the project's style, without changing behaviour.

Right now android.widget.Button is imported between MiddleController/PageView and SystemMessage. That breaks the grouping, since the android.* imports come first, alphabetically. I'll move it so it sits just before LinearLayout, with the other android.widget classes. The Javadoc on NoticeDetailPage is one long line describing the page after the precautions are agreed to (100158), leading to the login form (100046). I'll wrap it onto two lines and keep the wording and the numbers the same.

Nothing here touches logic. The class still extends BaseScreenView, implements View.OnClickListener and keeps its host field. There is no runtime effect to test. The file only needs to compile the same way, with no duplicate or dropped import. Other files are being tidied in the same pass, so I should probably check them for the same import order and line width, so the style ends up uniform.